When no dialog factory is supplied, DialogManager still shows the old plain dialog, not the business view's bottom sheet, so app dialogs look out of place and their buttons don't run their schemes. The default should be the bottom sheet, with each button running its scheme. The StateDetect test for the "联系客服" (contact support) flow must keep confirming that the dial intent fires with the hotline number.

This test taps the last child of the bar (联系客服) and waits for the fragment tagged "DialogManager". It reads the hotline from registry_dialog_content, then walks the children of the registry_dialog_buttons LinearLayout, casts each to Button, and clicks the one whose text is "确定". It then checks that an ACTION_DIAL intent was started with the data "tel:4001234567". Once DialogServiceImpl falls back to InterceptDialogFragment, those registry_* ids probably no longer exist in the inflated view. The bottom sheet has fixed views instead: title, content, first_button and second_button. There is no button container to walk.

I'll read the number from R.id.content. The bottom sheet seems to put the cancel (type 2) button first, so 确定 should end up as second_button. Picking by position alone would be fragile, so I'll assert that the label is "确定" before clicking. That way, if the ordering differs, the test fails on the label check and not on a misleading dial check. The Button import and the child loop go away, and the view is treated as a TextView. CarStatusTest and DialogServiceTest need the same id migration. The dial-intent assertions stay as they are, because they are what the test is really about.